Opening a course whose session list holds a video should show the video with no error toast. The page asks the backend for the video's subtitle task and its cover, and the test backend probably does not answer those requests as the app expects yet. The result is a toast a real user would never see, or requests that go unchecked. The test backend should serve those requests so the course page can be checked end to end. Tests that create a course should read its id from the save response's current shape.

Today the GroupDetailActivity tests sign in, save a course through www/ajax/e_saveGroup, add sessions with api/v1/element/save, and open the course from the groups tab. No test covers a video element (type 11). For a video, the page also asks for the subtitle task and the cover image. I suspect the fake server either lacks those routes or answers them in a way the page reports as an error toast. I want a test that fails in that case: build a course, save a video element, save a cover resource, bind it to the video with parent_type 4 and resource_type 6 through api/v1/resource/bind-upd, open the course, and check two things. "Intro video" appears, and ShadowToast.getTextOfLatestToast() is null. A null latest toast is a blunt check, but it catches any error surfaced that way, and a happy-path open should raise no toast at all.

The backend work behind this probably changes the e_saveGroup response so that data.groupInfo now wraps another groupInfo object that holds groupId. signInWithCourse has to follow that nesting, or every test in the class breaks on the id lookup. The new CourseMoreSettingsActivity test reads the id the same way, so the shape is consistent.

I'll reuse signInWithCourse and the existing open and shown helpers instead of a new setup path. That keeps the video case next to the plain-session case. I still need to check that the subtitle and cover routes exist in the stub backend. I also need to check that no other caller of e_saveGroup still reads the flat groupId.